The sharing export bottom sheet is out of step with the other export and import sheets. It still types its presenter as a bare Object, imports StorageFolder from the old storage package, and checks the export name with a generic name validator rather than the file-name one. It should match its siblings so that names the user enters are checked as file names and the code builds against the current packages.

SharingExportFragment extends BaseBottomSheetFragment with Object as its presenter type parameter. It pulls StorageFolder from storage rather than app.storage. When the add button is pressed, it rejects a trimmed name that fails AppHelpers.isSafeText or AppHelpers.isValidName. ExcelExportFragment, BackupFragment and AnkiImportFragment are moving to PresenterContract as the type argument, and ExcelExportFragment is switching to isValidFileName. Leaving this sheet on the old types and helper would make it the odd one out, and probably break the build if the base class or helper signature changes.

I'll import app.base.PresenterContract and use it as the type argument. I'll point the StorageFolder import at app.storage, which the other sheets already use. I'll call isValidFileName in place of isValidName. The export name becomes a file, so the file-name check is the right rule. Failure behaviour stays as it is: the snack with share_export_error_char is shown and the sheet stays open. A test should pin down that a name failing either check keeps the sheet open and shows that error, while a valid name goes through.